On the swap screen, the loading dialog can stay on screen indefinitely while a quote is being computed. This happens when the source or destination token is not yet selected, and when the fee/quote calculation fails with something other than the RPC error we already handle. The dialog should close in both cases, and a real failure should show an error message. A quote that is superseded by a newer one should not close the newer quote's dialog.

Right now SwapFeeLambda's invoke returns early when fromToken or toToken on swapViewModel is null. It does so without touching LoadingDialog, so whatever spinner the caller started keeps running. Inside the try, the only catch I can see handles an error that carries e.error.message and e.error.data. It shows that error, stops LoadingDialog.animation and dismisses LoadingDialog.dialog. Any other exception, such as an arithmetic or parsing failure or a network exception, probably escapes the catch, and the dialog is never cleaned up. I'll turn the null-token returns into an explicit check that stops the animation and dismisses the dialog before returning.

I'll also add a general catch for Exception after the existing one. It prints the stack trace, clears the dialog, and shows e.message through ErrorTips, falling back to an empty string when there is no message. Coroutine cancellation needs care here. CancellationException is an Exception, so a broad catch would swallow it. It would also dismiss a dialog that now belongs to the newer quote that cancelled this one. So I rethrow it first and leave the dialog alone. A test should cover four cases. With a null token, the dialog is dismissed and nothing else happens. An arbitrary failure dismisses the dialog and shows the error. Cancellation propagates with the dialog untouched. The existing RPC-error path keeps its behaviour.